The title-bar widget and base screen class now expose their click handlers and progress-dialog flag as properties. The gift card list screen still uses the old setter-style calls and is out of step with that API. It needs to match, without any change in behaviour.

Right now this screen calls `titleView.setRightClick { }`, `titleView.setBackClick { }` and `setMIsShowProgressDialog(false)`. These are Java-style setter calls. The shared title view and base activity probably now expose `rightClick`, `backClick` and `mIsShowProgressDialog` as Kotlin properties, so the natural fix is plain assignment: `rightClick = { }`, `backClick = { }`, `mIsShowProgressDialog = false`. Keeping the setter calls is probably no longer an option. Many other screens need the same change, including `binding` in place of `getBinding()`, and one screen changes how it overrides `getTitleView`.

The lambda bodies stay exactly as they are. The right-click handler uses `giftCardInfoBean?.let`, and its result has to fit the handler's type, which is probably returning Unit. It still does nothing until the card info has loaded. Back still goes to `MainActivity.launch(4)`. On pull-to-refresh, the dialog flag is still turned off before `initData()` and the visible fragment's `refreshData()`. A test should check three things: the help page opens only after the info has loaded, back lands on tab 4, and refreshing shows no progress dialog.